Our Robolectric UI tests wait for toast messages in several different ways. The Demand tests poll a lambda against Demand.toast() with contains or equals, the Find and Tongji tests compare ShadowToast.getTextOfLatestToast() directly, and the Member tests have their own helper. The result is noisy tests whose matching rules differ by file for no reason. I want a single shared way to wait for an expected toast, used across the Demand, Member, Find and Tongji test classes. The tests should read the same everywhere and change in one place if toast handling changes.

In the Demand master test, every wait on a toast is written out as a lambda. Most are AppRun.until(() -> Demand.toast().contains("...")), but the register-validation test uses .equals for "the two passwords differ" and "the master name Master Li is taken". Other classes differ again. FindGuessTest compares literal text against ShadowToast.getTextOfLatestToast(), TongjiFragmentTest wraps that in String.valueOf to guard against null, and the Member tests call Member.toasted. So four spellings of one idea give slightly different match rules.

I'll put one helper, AppRun.toasted(String), beside AppRun.until, because AppRun is already the shared polling utility and every test class imports it. Keeping it in Member or Demand would force unrelated tests to depend on a feature's helper class. The matching rule matters most. Several Demand calls pass only fragments such as "registered", "is changed" and "up to 3.00", so the helper probably has to match by containment. Exact-text callers like "not enough demand coins" and "分享成功" still pass under containment. Strict equality would break the fragment callers. It should also cope with no toast having appeared yet, the case the String.valueOf guard in the Tongji test exists for, and keep polling instead of throwing.

Each polling call becomes AppRun.toasted with the same text. That covers DemandMasterTest, DemandPayTest, FindGuessTest, TongjiFragmentTest, MemberPagesTest, MemberLoginTest, MemberProfileTest and MemberTabTest. The direct assertEquals on the read-agree string in the register test is an immediate check, not a wait, so it keeps using Demand.toast(). Once the Member tests call the shared helper, Member.toasted is probably unused and can go or delegate. Imports of ShadowToast in the Find and Tongji tests may become unused and need a look. Whether Demand.toast() is still needed elsewhere also needs checking.

The tests themselves are the check. Every converted call must still pass, including the two former equals cases and the fragment cases. Someone should also confirm that the helper really times out when the text never appears, for example by briefly pointing one call at text that is never shown. Otherwise a helper that always returns would make all these assertions silently vacuous. A clear timeout failure that names the expected text would make future failures easier to read.